The live view never shows a free cloud-service offer, even when the platform has a promotion for the camera. Users who qualify never hear about it. When a promotion exists for the device, the live view should show the banner. Tapping "get" should open the order page for that device and that promotion. Closing the banner should keep it hidden on later visits, so it does not nag.

Today the live screen has a free-cloud banner, freeCloudRl, with a get button (get_free_cloud_service) and a close button (get_free_cloud_service_close). The existing test only checks that it stays GONE when the platform offers nothing. Probably nothing ever asks the platform whether this device has a promotion, so the banner can never appear. I want the live view to query the offer for the current device each time it opens. If one exists, it shows the banner and keeps the activity id. The get button then starts OrderDetailWebViewActivity with the device id and that activity id as extras, EXTRA_DEVICE_ID and EXTRA_ACTIVITY_ID. I pass the id the platform returned rather than a fixed one, because the promotion is chosen by the platform.

The close button hides the banner, and the dismissal has to outlast the activity. A field in the activity is not enough, since the test reopens the view and expects GONE. So the dismissal must be saved per device, probably in some existing preference store; that needs a look. The lookup is asynchronous, which is why the test awaits visibility instead of checking it at once. The test should pin down four things. With no offer, the banner stays GONE. An offer shows it. Get launches the order activity with both extras. Close hides it now and after a fresh open.